There is no one home intent factory. Callers import HomeIntentFactory from several packages (intents, ga, intentfactory), so home-screen navigation is split across copies that can drift apart. The goal is a single home intent contract that every feature depends on, with clear method names.

Right now BottomNavigationActivity's generated member injector imports intents.HomeIntentFactory and asks the toothpick scope for that class to fill target.homeIntentFactory. Other callers pull the same-named type from ga or intentfactory instead, such as the splash navigator and the bottom-tab code. The splash navigator calls createHomeWithSearchIntent with a referrer, banner data and deep-link URI. With several packages all holding a HomeIntentFactory, which binding is actually injected depends on the import. That split is the cause.

I'll put one interface in a navigation package and point every import and scope lookup at it. The injector's getInstance call has to name navigation.HomeIntentFactory, or it would ask for a type nobody binds. The searchIntentFactory line stays on intents.SearchIntentFactory. The referrer method becomes createHomeIntentWithReferrer, so the splash call site needs that rename. I keep the other methods' signatures as they are. The module that binds the implementation probably needs updating too, and that still needs a look. A test should confirm the activity gets a non-null homeIntentFactory from the scope, and that the splash navigator still starts home with the referrer.